Train order sync can fail or mislabel orders when more than one stored record has the same order number but different unique IDs, as happens with ticket changes or split legs. Building the order-number-to-unique-ID lookup then breaks on the duplicate key, and the comparison only ever considers one stored ID. Order numbers should be suffixed only when the incoming order's unique ID matches none of the stored IDs for that order number.

Today the code loads existing records whose `ordernum` is among the mapped order numbers. It collapses them with `Collectors.toMap` into a single `uniqueid` per order number. That call throws on duplicate keys, so as soon as two stored rows share an order number, as happens with ticket changes or split legs, the whole batch fails. Even when it doesn't throw, comparing against one ID is wrong. For each train order whose number is already stored, the code appends the last four characters of the unique ID whenever a non-empty stored ID differs from the incoming one (case-insensitive). With several stored IDs, that test needs to be "none of them match".

So I'll group the records by order number into a set of unique IDs with `groupingBy` plus `mapping` to `toSet`. I considered a merge function on `toMap`, but that silently discards all IDs except one, so I'm not using it. The condition becomes: at least one stored ID is non-empty, and no stored ID equals the incoming one, using `StringUtils.equalsIgnoreCase` so a null `uniqueId` no longer causes a failure at that comparison. A null `uniqueid` in the data can still land in the set, which the non-empty check tolerates. The suffix logic stays as it is. Tests should cover an order number with two stored IDs where the incoming ID matches one of them (no suffix), matches neither (suffix added), and a case where all stored IDs are empty (no suffix).